In the parts product detail screen, the loaded item is bound to a local variable named `it` and then used throughout the body. `it` normally means an implicit lambda parameter in Kotlin, so here it misleads readers. Inside the compare button's onClick lambda especially, it looks as though `it` refers to something the lambda supplies. Please give the loaded item a descriptive name so the screen reads clearly and is safer to edit. Nothing the screen shows or does, including the data passed to compare, should change.

Once `item` is non-null, the screen binds it with `val it = item ?: return@Scaffold`. If it is null the Scaffold content returns early, so the body stays empty under the top bar. The column then reads `it.image`, `it.item_name`, `it.item_group`, `it.avg_rating`, `it.review_count`, `it.rate` and `it.description` to draw the image, title, group, rating row, price and description. Further down, an onClick lambda builds a `CatalogItem` from the same fields and passes it to `onAddToCompare`.

The problem is only the name. In Kotlin `it` is the implicit parameter of a single-parameter lambda, and this code uses it inside nested lambdas: the Scaffold content, Column, Row, and the onClick handler. The onClick lambda takes no parameter, so `it` there still resolves to the outer local. Still, a reader has to stop and work that out. A later edit could also add a lambda that does take a parameter, such as a `let`, `forEach` or a callback with an argument. Inside it, `it` would silently refer to that parameter instead of the item. Some lint setups probably flag shadowing or a local named `it` for this reason.

I'm renaming the local to `detail`. `item` is already the nullable state the value comes from, so reusing that name would shadow it and cause the same kind of confusion. I could instead wrap the body in `item?.let { ... }`, but that makes `it` a real lambda parameter while keeping the vague name, and it loses the clear early return. I'm keeping the `?: return@Scaffold` form and its behaviour exactly as they are.

Every reference has to move to the new name: the image, the two header texts, the rating condition and its interpolated string, the `gbp` price text, the description check and its text, and all nine fields in the `CatalogItem` constructor. If I miss one, the code fails to compile, so nothing can be left half-renamed. Smart casts still work: `detail` is a local `val`, so `detail.description` is still treated as non-null after the `isNullOrBlank` check. The code just above the compare button passes the screen's `itemCode` argument rather than the loaded item's code. I'll leave that as it is, since this is only a rename.

There is no new behaviour to test. An existing UI test, or a new one, should confirm the visible output is unchanged for a loaded item: the name, group, rating text in the form "rating (count reviews)" shown only when a rating exists, the formatted price, and the description heading hidden for blank descriptions. It should also confirm that pressing compare passes a `CatalogItem` whose fields match the loaded item.